AuthStorage imports DebugSettings and AnalyticsStorage under the aliases AuthFeatureFlags and AuthSecureStorage. The aliases suggest auth-specific types that do not exist, so readers misjudge what the casts on featureFlags and secureStorage really target. Please refer to these types by their real names in this file, with no change to how sessions are stored or how region flags are read.

Today the file aliases unnamed.DebugSettings as AuthFeatureFlags and unnamed.AnalyticsStorage as AuthSecureStorage. It uses them in three places. Two cast featureFlags.value to read SingleRegionFlag and MultiRegionFlag. The third casts secureStorage.value inside storeSessionSuspend before writing phone, id_phone and authKey. The aliases hide that the feature flags come from a debug settings object and the secure store is an analytics storage type. I think that is odd enough to be worth stating plainly rather than dressing up. I'll drop the two aliases, import the types directly, and use DebugSettings and AnalyticsStorage in the casts. The other aliases in the import block, such as LongKey, StringKey and CityInfo, stay as they are. That keeps the change limited to the two misleading names.

Behaviour must not change. The casts target the same classes. The `== true` comparison still treats a null flag result as off. The region-copy condition is untouched. Before doing this I need to check two things. The bare names DebugSettings and AnalyticsStorage must not clash with other imports or declarations in the file. Nothing elsewhere in the file should still use the old alias names, or the file won't compile. Related files are changing too, so I should search the project for other uses of AuthFeatureFlags and AuthSecureStorage. A test isn't really needed. The existing storage tests passing, and the project compiling, should be enough to confirm the rename kept behaviour.